The Robolectric UI tests each carry their own private copy of the same helper code. One copy finds the fragment currently shown by the main activity's navigation host, and another presses a button on the latest AlertDialog. These copies drift and clutter every test class. I want one shared place for both, so tests read uniformly and a fix applies everywhere.

Today CustomerSearchTest, ReturnSupplyTest, OrderCompletedTest and OrderSummarySignatureTest each define a private `screen()`. It walks `main.supportFragmentManager.findFragmentById(R.id.containerMain)!!.childFragmentManager.primaryNavigationFragment!!`. ReturnSupplyTest and OrderCompletedTest define `clickDialog`, and SyncTest defines `clickDialogButton`. All of these cast `ShadowDialog.getLatestDialog()` to AlertDialog and call `performClick` on the button. CustomerSearchTest writes that cast inline in several places. The shared `AppHost` object already holds `settle`, `texts`, `dialogTexts` and `follow`, so these helpers belong there too.

I'll give `AppHost.screen` the activity as a `FragmentActivity` parameter and return a nullable `Fragment`. It keeps the `!!` on the container lookup but leaves the navigation fragment nullable. That lets a caller poll for it inside `settle` while no screen exists yet. Each test's `screen()` then becomes `AppHost.screen(main)!!`, which keeps its current non-null contract. `clickDialogButton` takes the button constant. The test call sites switch to it, and the private copies go away. Behaviour should stay identical, so the existing tests passing unchanged is the check.